On the A4 "LEmblem, no gross" GST bill, the item rows print values under the wrong headings. Quantity, price, total, discount and taxable value are taken from the wrong places in the bill data, so they appear shifted or misplaced. The CGST and IGST rates and all three tax amounts are also wrong. Only the HSN code and SGST rate look right. Each line item should show its own HSN, quantity, price, total, discount, taxable value, and SGST, CGST and IGST rate and amount under the matching column. As it stands, a printed invoice misstates the tax.

In `Navigation`, the item loop in `FormGST_LEmblem_NoGross_A4` right-aligns each value against a fixed x position: 214 for HSN, 248 quantity, 285 rate, 325 total, 355 discount, 395 value, then rate and amount pairs at 417/447, 467/497 and 517/547. Each value comes from a fixed column of `arr[line]`. Today the row reads quantity from 18, rate from 17, total from 19, discount from 20, value from 21, SGST/CGST/IGST rates from 11/12/13 and their amounts from 23/24/25. HSN comes from 28. The x positions and the `replaceAll("%", "")` on the rates are fine. The problem is which columns get read.

The indices do not match the row layout this form receives. Going by what a correct bill has to show, the layout should be: CGST rate at 10, SGST rate at 11, IGST rate at 12, rate at 15, quantity at 16, line total at 17, discount at 18, taxable value at 20, and CGST, SGST and IGST amounts at 21, 22 and 23. Column 19 is not used in this row. I still need to check this against the code that fills `arr`. The current mapping is off by one to three and also swaps the tax columns. Note that CGST's rate sits before SGST's, and CGST's amount also sits before SGST's.

I will fix this by correcting the column numbers at each `drawString` call and leaving the x coordinates and the 20-unit row step as they are. I considered reordering or renaming columns where the array is built, but other bill formats probably read the same array, so changing the source would risk breaking them. Only this form's reading is wrong. HSN at 28 and SGST rate at 11 are already correct and stay unchanged.

For the test, I will run the sample bill through `Navigation` with a `Graphics` that records strings drawn on the first item's baseline (y of 270) to the right of x 150. That skips the description columns, so the recorded list is the numeric row in drawing order. I expect: "1006", "2 Nos", "250.00", "500.00", "0.00", "500.00", "2.50", "12.50", "2.50", "12.50", "0.00", "0.00". This checks that quantity carries its unit, that total and taxable value agree when there is no discount, and that the IGST fields come out zero on an intra-state bill.

There is a gap. In the sample, SGST and CGST have the same rate and the same amount, so swapping those two columns would still pass. A zero discount also cannot tell discount apart from any other zero column. To catch that, I need to check the CGST/SGST order against where the array is filled, not rely on the test alone. The test also depends on drawing order, so the calls must stay in heading order.